The SigMob rewarded-video helper has drifted from the project's naming conventions. Its slot-id field starts with a capital letter like a type. The error-code parameter of its no-fill helper is misspelled "erroCode". The configuration no-fill path passes a bare 40001 instead of the shared error-code definition. The other ad-source helpers are getting the same cleanup, and this one should match them so the sources read alike and error codes are defined in one place. Behaviour must not change: the same unit id is requested and tracked, and a missing configuration still reports code 40001.

Today `SMBRewardHelper` keeps the current slot's si in a field named `AdId`. That field is assigned from `config.getSmbMap()` once the configuration checks pass. It is logged and passed to `adRequestParams.setUnitId` before `AdTracker.onRealSlotEvent`. It is used to build the `WindVideoAdRequest`, and it is copied into the anonymous `WindRewardedVideoAdListener` as `unitId`. Configuration failures go through `setSMBNoFillEvent`, which calls `setSMBSystemErrorEvent` with a literal 40001. That method's parameter is spelled `erroCode`. None of this is wrong at runtime. The capitalised field reads like a type, the typo spreads into anything copied from it, and a bare 40001 hides its meaning and can drift from the code used elsewhere.

The same pattern appears across the sibling helpers. GDT has the same `AdId` field. TT and ADX draw helpers pass literal 40001 and 40004 and use parameter names like `i`, `i1`, `adx_error_system`. So I'm treating this as one consistent pass, not a local tweak. Here I rename the field to `adId` and the parameter to `errorCode`. I also replace 40001 with the named no-config constant under `AdConstant.AdError`, the one the draw helpers now use. I'm not pulling the no-fill helpers up into `RewardCommonHelper`, even though every source repeats them. That would be a structural change across many files, and this pass should stay a pure rename with no behaviour change.

One visible side effect is the log line for a missing slot. It changes from "current AdId is null" to "current adId is null", and the "AdId = " debug line changes the same way. These are `L.e` debug messages, but anyone filtering logs on the old text would need to know. The field rename itself is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based use of `AdId` before trusting that.

The main requirement is that the constant I switch to really equals 40001. The comments on `setSMBNoFillEvent` and on the TT draw helper still say "code 40001". If the constant held something else, backend no-fill reporting would quietly change. The listener's `unitId = adId` capture keeps working the same way: it still reads the field when the listener is built, right after assignment. It still snapshots the si for that load, even though later requests overwrite the shared field.

A test should feed a config whose SMB map has no entry for the slot, or an empty si. It should then check that the no-fill event carries error code 40001 and the expected message, and that `originalSource` is "smb". A second case with a valid si should check that the unit id is set to that si before the real-slot event fires and that the video request is built with the same id.